In IndexedInvoker, the names are misleading. The int that picks a switch branch is called `arity`, but it is not the function's arity. The two ProjectManager fields are called `repository` and `appScope`, but they are ordinary managers with no such roles. Readers get the wrong idea about what the fields do. They should be renamed to say plainly what they hold, matching the naming the sibling lambda classes are moving to.

IndexedInvoker stores an int named `arity` and switches on it in invoke. The file comment and the comment inside invoke say that case 0 and every other value run the same steps. So the value is just a selector code and has nothing to do with Function1's arity. The two ProjectManager fields are named `repository` and `appScope`. Those names suggest a data source and a coroutine scope, but both fields are the same type and nothing in the visible code gives either a special role. ViewOrderComparator and DispatchLambda are getting the same cleanup to `code`, and ArchiveScanLambda's `state` becomes `manager`, so I'll follow that scheme here.

I'll rename `arity` to `code` in the field, the constructor parameter, the switch and the doc comments. The managers become `firstManager` and `secondManager`, neutral names that keep their argument order. The constructor order stays managers first, code last, so call sites don't change. The fields are public, though, so any outside readers of `arity`, `repository` or `appScope` need a search and update. I'll leave the comment that starts with "Arity 0" unchanged. Behaviour is unchanged, so a test only needs to confirm that invoke still returns Unit.INSTANCE for code 0 and for another value such as a negative.